Several field and method names in the game canvas class describe the wrong thing, which makes the map, marker and step-tile logic hard to follow. The 55-entry constant and the boolean array it sizes are indexed by map id and record whether a map has been visited, yet they are named as if they held objects. The "boss" marker arrays hold camera-tour points. Three counters are called A, B and C, and the step-tile check and its reset carry names unrelated to what they do. I want these renamed to match their real roles. Behaviour and the save-file layout must stay exactly the same.

The constant MAX_OBJECTS is 55, and the comment above objectFlagsSaved says those arrays are indexed by map id, with getMapId never going past 54. mapIdBase also ends at 55. So the constant is a count of maps, not a limit on objects. The boolean array it sizes, objectActive, is set to true in the map-change path just before storeMapObjects runs. It is later checked together with currentMapId > 0 to decide whether to reload a map's saved state. That makes it a "this map has been visited" flag. I plan to rename them MAP_COUNT and mapVisited.

The marker pair is misnamed in the same way. bossMarkers fills with x,y pairs whenever a spawning object of that case is in state 4, and the camera tour in sub-state 3 walks through those pairs. Nothing in this code ties them to bosses. activeBossCount simply counts how many markers were stored, and markerCount keeps its two roles as the write position and the tour index. I will rename them markerPoints and markerTotal, and update the class comment so it names the new fields.

The counters need clearer names. countA goes up for type 7 objects, and a state-3 object of that type sets eventFlags[obj.group], so it is probably a switch; I will call it switchCount. countB counts type 29 objects and acts as the gate in canTrigger, so triggerCount fits. countC counts events whose getEventKind is 1. I do not know enough to give that kind a meaningful name, so I will use the literal kindOneEventCount rather than invent one.

The step-tile methods are next. isReadyTrigger returns false when stepLimit is 0, and stepLimit is raised by types 8 to 10. MapObject sets the object's state to 3, increments stepCount, and then asks the same question. So the method really asks whether the step tiles are all done, and I will rename it areStepTilesDone. resetCursor never touches the cursor: it zeroes stepCount and sets stepFlag. resetSteps describes it. Call sites include the story cases 18, 19 and 20, the case-2 exit check, the onObjectSpawn comment, and the caller in MapObject, which must change in the same step or the build breaks.

I considered two alternatives. One is to leave the names and add comments. The other is to keep MAX_OBJECTS and add a separate map constant. Comments do not help at the many call sites, and a second constant with the same value would invite the two to drift apart. A pure rename is cheaper and clearer, and it fixes the meaning at every use.

The main risk is the save format. The save writer emits the visited block twice, once before the per-map lists and once after them, and the reader consumes both copies. The loop bounds, the write order and the read order must stay identical, with only the identifiers changing. A test should write a save, reload it, and confirm the visited flags, the per-map object lists and the item flags all round-trip. It should also load a save written before the rename and check it still parses. Beyond that, a step-tile map should still open its exit only once stepCount reaches stepLimit, and the marker camera tour should visit the same points in the same order.